The FPS counter calls OpenCV's Core through unclear single-letter methods (Core.e(), Core.d()). These do not match the OpenCV Java API the rest of the code is moving to, so the counter may not compile or may read the wrong clock. It should use the standard tick-frequency and tick-count calls.

FpsCounter keeps baseTicks and startTicks. reset() fills them from Core.e() and Core.d(), and every 20th frame it reads Core.d() again to work out fps as baseTicks * 20 / (time - startTicks). From that formula, e() must be the tick frequency and d() the current tick count. The names are unclear, though, and the scanning activity is being moved from similar opaque calls (mat.r(), Imgproc.e(...)) to the real OpenCV names, so this class has to follow. I map e() to Core.getTickFrequency() and d() to Core.getTickCount(). I am not adding a new timer such as System.nanoTime, because the fps math expects frequency and count from the same clock.

The types need a look. baseTicks and startTicks take these values, and time is a long, so getTickCount() returning long should fit. I should confirm the field types agree with getTickFrequency()'s return type. Division by zero when two readings are equal is not new and I leave it alone. A test should pin down two things. The text changes only on frames that are multiples of 20. The formula gives the result from the existing comment: 40.00 for a frequency of 1000 with 500 ticks elapsed.